In PictureDirectory, the setter parameters use the same m-prefixed names as the fields they assign (mTime, mName, mPath, mCount). The m prefix should mark fields only. Parameters and locals that look like fields make the setters harder to read and easier to get wrong.

Each setter in PictureDirectory names its parameter after the member field, as in setTime(long mTime) assigning this.mTime = mTime. The code works, but only because of the explicit this. If someone later drops it, the assignment becomes a self-assignment of the parameter and the field quietly stays unset. I want the field prefix convention to mean fields only, so I am renaming the parameters to time, name, path and count. The bodies and behaviour stay the same. The setter signatures keep their types, and Java callers are unaffected because parameter names are not part of the call.

The same mix-up appears elsewhere, so I am fixing it in the same pass. PictureItem's setters get the same treatment. So does the DirectoryAdapter constructor parameter. Method-local variables also use the prefix: mBitmap in BaseUtil.getCompressedImagePath, mImageUri, mContentResolver and mCursor in the loader thread in PictureSelectedActivity, and mListPicsDir in initPopupWindow. Those become plain names. This is a pure rename, so there is no new behaviour for a test to pin. The existing build and any Parcelable round-trip tests should simply keep passing.